Several connection and discovery handlers still build debug strings that nothing reads. Examples are the "LEDControllerClient onReceived:" message in the LED client and similar ones in request, discovery and device-state handling. I want these dead strings gone and the heartbeat setup simplified, with behavior left exactly as it is.

In onDataReceived the LED client builds "LEDControllerClient onReceived:" plus the length into a local that is never used. Nothing logs it. The same pattern appears in RequestClient before responseLock.wait, in DiscoveryReceiver.onReceive, and in DeviceStateListener's onConnectFailed and onConnectionLost. I delete each one. None of these locals is read afterwards, so dropping them only saves a string allocation per call. The connect path also copies this.owner into a local target just to send the query bytes and start the heartbeat timer. I inline it to this.owner.

The alternative would be to route these messages through a real logger. That adds a dependency and output nobody asked for, so deletion is the cleaner choice. The behavior to keep is the same: the {-17, 1, 119} request is sent once, a new Timer is created, and HeartbeatTask is scheduled with the same owner at 180000 ms delay and period. Frames shorter than 13 bytes must still be padded with zeros. A test should check that connecting sends that request and schedules the heartbeat on the owner, and that onDataReceived parses frames exactly as before.